When someone browses without an account, with optional registration and the ad-consent feature both on, the consent screens have to appear before the tabs. Today the privacy manager and the other consent screens are probably not allowed for signed-out users. So an anonymous user cannot see or answer the consent flow. They should be able to reach it, give consent, and go on to the tabs.

PrivacyManagerFragment is a BaseUiFragment marked only @TrackScreen and @Fullscreen. The base UI in com.torratec.feature.base.ui has an AllowUnauthorised annotation. I infer that the base fragment machinery blocks or redirects unannotated screens when no user is signed in, but how it enforces this still needs a look. The consent flow has to run before any sign-in when registration is optional. So the privacy manager, the consent banner and the vendors list all need to be reachable by anonymous users.

I'll annotate each of the three fragments with @AllowUnauthorised. I won't special-case them elsewhere, because that keeps the opt-in declarative and in line with how other screens probably do it. Missing any one of them would probably strand the user partway through the flow, so all three get it together.

A test should start the app signed out, with ANDROID_SKIP_REGISTRATION, OT_CMP_ANDROID and the LUIGI_OPTIONAL_REGISTRATION variant on, and with banner data seeded. It should check three things: the banner shows, "Allow all" leads to NavigationTabsFragment, and the stored consent status is 1.